On the home screen, switching from the demand tab to the dynamics tab clears the images of the hidden demand rows. Those rows keep their ViewHolder in the view tag, and Glide also stores its request under the default tag, so the two collide. The tab switch should work cleanly, and the dynamics list should show without a crash.

Right now KYApplication.onCreate only initialises ImageLoader and registers the activity lifecycle callbacks. Glide is left on its default behaviour, which keeps the current request in the view's plain tag. Our list adapters put their ViewHolder into setTag on each row view. When Glide later clears a row's image, it probably reads that tag, finds a ViewHolder instead of a Request, and fails. I could rewrite every adapter to use keyed tags, but there are many adapters. Telling Glide once to use a dedicated id fixes all of them at the same time.

So I set ViewTarget.setTagId to a resource id, glide_tag, which needs to exist in the ids resources. Glide only lets the tag id be set once per process. If a second Application instance runs in the same process, for example under Robolectric, calling it again would throw. A static flag prevents that repeat call. The test should open the home tab, click demand and then dynamics. It should check that getSkills is requested with tp 8, that listdemand is gone and that listdynamic is visible.